Signing in with an account or as a guest leaves the user's band unlinked. The account's profile comes back with the last band the user used, but after login that band is not stored on the phone, and the app does not connect to it or reconnect when the link drops. The user has to find the band and bind it again. Account login should keep and link that band the same way the phone login already does.

Right now, once login succeeds, the presenter fetches the user message, passes body.getData() to AppUserUtil.initialize, and then calls view.onLoginSuccess with UserStorage.isFirst(). The profile data also has getLast_device(), but nothing reads it. DeviceStorage never gets a MAC, so the rest of the app acts as though no band is bound.

In the same success callback, before telling the view, I will read the last device. If it is there and its MAC is not empty, I store the MAC, name and adv id in DeviceStorage. Then I clear the user-disconnected flag and turn on auto-reconnect in SNBLEHelper. That is the state the phone login leaves behind. I am not calling connect directly from the presenter. The MainActivity check does the linking instead: any signed-in start with a stored MAC sets the same two SNBLEHelper flags, which covers both a fresh login and a cold start. I will add setAutoReConnect(true) to the scan-and-bind path as well, so a newly bound band keeps reconnecting too.

There are some edge cases. getLast_device() can be null for a new account, and the MAC can be empty; in both cases I skip everything. getAdv_id() comes back as a string, and Integer.parseInt will throw if it is not numeric, which probably needs a look. The device tab tests should stop connecting the watch by hand. They should only store it and expect the app to link it on launch, and after a drop they should wait for the app to relink before going on.